In `postPromotionView`, the `HTTPService` that records a promotion view is held in a variable named `locationService`. The request has nothing to do with location, so the name misleads anyone reading it. Several other files also have misleading or placeholder names. The request should keep behaving exactly as it does now.

`postPromotionView` builds a GET `HTTPService` for "promotion/addstat/?id=" plus the promotion id and logs the response under the "POND2" tag. It then sets single-JSON-param mode, attaches an empty parameter map and executes. The local is called `locationService`, probably because it was copied from a location request. That suggests a geographic purpose the call does not have. I'm renaming it to a neutral `service` and not something more specific, since it is a short-lived local used four times in one method.

This is a pure rename, so the URL, timeout, callback and parameters stay as they are. The other cleanups follow the same rule: callback parameters become `metadata`, `arg0`/`arg1` get real names, the `promotinoId` typo is fixed, `params_` becomes `nextParams` and `onDim` becomes `ean13`. There is no behaviour to pin down. The existing build, and any test of the addstat request URL, should still pass unchanged.